The water quality tab has two faults. A station's pH shows the wrong figure: the value from the column after pH ends up on screen. When the request fails, nothing visible happens. The loading spinner stays up forever, a pull-to-refresh never stops spinning, and the user is not told anything.

Wanted:
- pH shows the pH column's value.
- A failed load removes the loading view and ends the refresh as failed.
- A failed load shows a short "加载失败" message.
- Whatever the list already showed stays in place.

When the `tbody` array comes back, each row is a positional array. The parsing loop in `onSuccess` calls `setPh` twice: first with column 6, then with column 7. The second call silently overwrites the first, so the pH field ends up holding column 7. The fix is to drop the column 7 read. Column 7 is not displayed anywhere, and I'll note that in the comment above the loop. The value still goes through `szData.getValue`, which probably strips the markup the service sometimes wraps around a number, so a wrapped pH like 7.0 should still parse. I don't want to repurpose column 7 into some other setter without knowing what it holds.

The failure path, `onError`, only logs, so `aivLoading` stays visible and `srl` keeps refreshing.

I considered clearing the list on error. I'd rather keep what was there: `gcList.clear()` happens only on success, and stale data is more useful than an empty screen. So on error I will:
- hide `aivLoading`;
- call `srl.finishRefresh(false)` so the header shows a failed state instead of spinning;
- toast "加载失败" through the toast utility the project already uses.

The error can arrive both from the first automatic load, when no refresh gesture is active, and from a pull-to-refresh. Ending a refresh that was never started should probably be harmless, but that's worth a glance.

Tests should cover two things:
- A success row whose pH sits in column 6, with a different number in column 7, must show the column 6 value in the station screen.
- A server 500 must produce exactly one toast with that text, an empty adapter and a gone loading view. A second refresh must raise another toast and leave the layout no longer refreshing.